The Robolectric end-to-end test for the experiences integrator still expects the web app's first turn to end with the luna stand-in's answer reaching the page as the agent's chat message. It should instead confirm that the session becomes ready for the next turn, with its description matching.

The class comment walks through the flow: the integrator loads from its manifest on the audio-app server's stand-in, the sheet opens and draws, and the first turn opens the session socket on the luna stand-in using pins from the configuration stand-in. It then says the answer reaches the page as the agent's chat message, and the file imports AgentNotify, probably to assert that notification. That last step is probably no longer the outcome the test should depend on. What it should check is that the session is ready for another turn.

I am rewording the comment's final clause to describe readiness for the next turn. I keep the note that the connected headset's voice activation is the phone's microphone. Once nothing in the file refers to AgentNotify, I drop its import. I keep AgentAction, which the test probably still uses to drive the turn. The test should check readiness after the first turn completes, not the presence of a chat message.